After a card payment that goes through the gateway page, tapping the order number on the payment status dialog opens the order's items and tracking screen. The gateway page dialog stays open on top of it, so the user cannot see or use the order screen. Following the order number should leave the order screen in view, with none of the payment's dialogs still covering it.

In PaymentStatusDialogFragment, the tvOrderNo click handler builds a TrackOrderFragment with the orderId argument and loads it into R.id.fragmentContainer through BaseActivity.loadFragment. It then calls dismiss(), which closes only the status dialog itself. When the payment had a card part, the gateway page is also shown as a dialog, and nothing closes it, so it stays over the new order screen. I could find the gateway dialog by tag or class and dismiss it directly. That would tie this fragment to one specific other dialog. It is simpler to go through getParentFragmentManager().getFragments() and dismiss every DialogFragment. That list includes this status dialog, so the existing dismiss is still covered, and any other payment dialog is closed too. It is probably harmless if there is no gateway dialog at all. I should check whether anything reacts to the gateway dialog being dismissed, such as a cancel callback that could undo the confirmed payment.

In the test for the successful card payment, I add a gift card request to the backend data and click the order number. Once the track order fragment has its one item, the test asserts that the product name is "Book Shop Gift Card" and that the fragment manager holds no DialogFragment.